In the checkbox item delegate, both click listeners declare a local named `it`, which reads like the implicit lambda parameter and shadows it. This makes it hard to tell which value is being toggled. The wanted outcome is a clear, descriptive name in both listeners, with click behaviour left exactly as it is.

Both listeners, on `binding.root` and on `binding.checkbox`, look up the item at click time with `getItemTyped<CheckboxItemModel>(position)`. They null-check it and call `onItemChecked` with the item and the inverse of its `checked` flag. Each stores that lookup in a local `val it`. Inside a lambda that already has an implicit `it` (the clicked view), this shadows the parameter, and a reader can easily take it for the view. The confusion is the whole problem; the logic itself is fine.

I'm renaming the local to `clickedItem` in both places. I'm not collapsing it into a `?.let { }` chain, because that would bring back an implicit `it` and undo the point. Behaviour must not change: the lookup stays at click time, the null check stays, and the delegate still does not set the checkbox itself. A test that taps the row and the checkbox should still see `onItemChecked` called with the toggled state and not called for a null item.